On the cross-border area's goods list, each row's goods appear under an empty blank band instead of starting at the top of the row. That wastes space and looks broken. The goods item should sit flush at the top of its row.

The cross-border shortcut opens ShowGoodsActivity, and the existing test checks that "维生素C咀嚼片" appears and that the adapter holds "蒙脱石散" and "维生素C咀嚼片" in order. The bug is about layout, not data, so that test passes either way. The same symptom seems to show up in the combo promo rows. There, a companion test asserts that the first goods item inside re_com_re has a top of 0. So the cause is probably shared, most likely a leftover title or header area in the item layouts that takes up height while it stays empty. The fix belongs in the layout resources, and I still need to look at what each row inflates.

To pin the behaviour down, I take the first child of listView's recycler, find view_goods_item inside it, and assert its getTop() is 0. That measures the blank band directly instead of guessing at its height. It only checks the first row, which I think is enough because every row inflates the same layout.